Restoring a LinkedEntitiesItem from a Parcel can crash when its aliases list was never set. Gson can leave that field null even though it is declared non-nullable, so parceling and unparceling such an item fails. Reading it back should give an empty alias list, not a crash.

The Parcel constructor reads aliases with createStringArrayList() and asserts the result with !!. On the write side, a comment claims aliases is non-nullable, so a list is always written. That assumption does not hold when Gson builds the object. Gson can leave the field null despite the Kotlin type. writeStringList(null) then writes a null marker, and createStringArrayList() returns null on read. The !! turns that into a NullPointerException while the item is being restored.

I keep the field's type as it is and fall back to emptyList() when the read returns null. Making aliases nullable would push null checks out to every caller. Having the writer substitute an empty list would not help with items that already crash on read. The misleading comment next to writeStringList needs rewording to describe this. A test should build an item with aliases forced to null, parcel it and read it back, then check that aliases comes back empty and the fields after it still read correctly.